When PostIdxCheckListener reports that a moim's permissions changed and the post can't be deleted, the toast is shown with a bare 0 for its duration. That magic number hides intent and invites mistakes. The duration should be stated clearly as a short toast, with identical behaviour.

In PostIdxCheckListener, the branch for a permission change in the moim fetches the moim_menu_auth_changed_delete_error string and calls CommonUtil.showToast with the context, that string and the literal 0. Every other error path goes through ErrorCode.onShowErrorToast, which I leave alone. The 0 is presumably meant as Android's short duration, since Toast.LENGTH_SHORT equals 0. Written as a number, a reader has to know that, and nothing guards against someone typing another integer.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is unchanged, so what users see is unchanged too. I'm not adding a constant of my own or an overload to CommonUtil. The framework constant is what its third parameter probably expects, and other callers of showToast that pass bare numbers may deserve the same cleanup, but that needs a separate look. There is no behaviour to test. A check would only confirm that this branch still shows the delete-error string as a short toast.